The sales order list does not stay in the chosen sort order. After the filter text changes, the filtered results can appear unordered. Sorting by start date (ascending or descending) gives no defined place to orders that have no start date, so their position is erratic and the sort can be unreliable. The initial load may also expose the list before it is sorted. Orders should always show in the selected order, with undated orders first when ascending and last when descending.

In the start-date modes 5 and 6, the comparator uses a safe call on lhs.startDate and falls back to 0 when it is null. So a null on the left equals everything, while a null on the right goes through compareTo with a null argument. That is not a consistent ordering. Undated rows end up scattered, and a strict sort such as TimSort could reject the comparator outright. Kotlin's compareValues treats null as less than any value. Using it directly gives nulls first in mode 5. Swapping the arguments in mode 6 puts them last, which is the behaviour I want, and it is simpler than writing my own null checks. The old comment about undefined position has to be replaced with one that describes the new rule.

applyFilter passes filterOrders() straight to updateFilteredOrders without sorting it. I probably can't rely on filterOrders keeping the source order, so I sort the result in place before handing it over. In loadDefaultOrders, orders is assigned first and sorted afterwards. If the property setter or an observer reacts to the assignment, it sees an unsorted list. So I sort into a local variable and assign it only once it is sorted.

Tests should cover the following. Mixed null and non-null start dates in mode 5 give nulls first, then ascending dates. Mode 6 gives descending dates, then nulls. Changing the filter in any sort mode yields sorted results.